The "follow all" action on an official account group does not work: the call that follows every account in a group fails before it sends anything, so users cannot follow a whole group with one tap. Tapping it should follow the whole group.

Right now `followAll` in `OfficialApiService` carries the `@FormUrlEncoded` annotation on a POST to `official/follower/add_all`, but it sends `group_id` through `@Query`. Retrofit rejects a form-encoded method that has no form field at all. It throws when it builds the method, so the request never goes out. The comment above the method says the id belongs in the query string, and that contradicts the form-encoded annotation. The simplest fix that keeps the endpoint as it is and matches `follow`, which posts a `@FieldMap`, is to send the id as `@Field("group_id")`. That means importing `retrofit2.http.Field` and updating the comment. Dropping `@FormUrlEncoded` and keeping the query would also run, but I'd rather post the id as a form field like the neighbouring `follow` call does.

Nearby, `newsList` in the view model probably needs its parameter order to match how the group screen calls it. The group screen passes the credits id first, then the official id. The tests for the group screen should tap "follow all" and check that the call goes through and the screen still shows the expected accounts, not a crash.